The paged post lists (hot posts, the topic detail tabs, the followed-topics screen) all mark a request as a refresh or a load-more with the bare integers 1 and 2. This convention is only explained in scattered comments. Each fragment compares against the literal 1 in several places: the skip offset, the empty-result branch, the failure branch, and the handler that decides whether to replace or append rows. Readers have to remember what the numbers mean, and a mistyped value would quietly pick the wrong branch. The load type should be expressed by name, shared across these screens, with behaviour unchanged.

Today HotPostsFragment passes 1 from the refresh listener and 2 from the load-more listener into loadData. It then tests 1 == loadType in several places. The skip call uses 0 for a refresh and the accumulated skip otherwise. An empty refresh finishes the refresh and shows the empty_result toast. An error stops only the indicator that was started. In the handler, 1 == msg.arg1 chooses setDataAdapter over notifyAdapter. Only the value 1 is ever tested, so anything else counts as load-more. The meaning of 1 and 2 lives in a comment at the top of initView, and the same pattern repeats in TopicDetailAllFragment, TopicDetailHotFragment and MyFollowTopicActivity.

I want named values shared from AppConstants, which these classes already import for LIMIT and useCache. A nested LOAD_TYPE holder with REFRESH and MORE fits there. I am keeping them as int constants rather than an enum. The value travels through loadType parameters typed int and through Message.arg1, so ints keep the handler comparison a plain equality with no conversion. REFRESH has to stay 1 and MORE 2 so nothing shifts. The constants also have to be compile-time ints, which an interface or static final fields give. Once the names carry the meaning, the "load type 1/2" comments can go. The handler comments that still say "1" could be reworded later.

Every literal in this flow has to move together: listeners, skip, both finish branches, and the handler. The place that writes arg1 from loadType, probably in queryPraise, also needs a check that it still passes loadType straight through. The important behaviour stays the same: a refresh always queries from offset 0 and replaces the adapter, and load-more uses skip and appends. An empty refresh keeps the existing rows, and an empty load-more disables further loading.